The spinning wheel view leaks resources and can misbehave after it is torn down. When the screen goes away while the wheel is spinning, the drawing thread keeps running and may touch fields that have already been cleared. The sound pool is never freed. The stream used to load the pointer image is left open. Tearing down the view should stop any animation in progress and wait for it to finish before cleanup continues. It should also free the audio resources and close the image stream, so that leaving and re-entering the screen does not pile up threads, sounds or file handles.

Right now startSpin, startSettling and the fling path each start an anonymous thread running this view, gated only by a plain boolean running. release() nulls out surfaceHolder, the matrices, spinListener and context, and clears soundIds. It never signals the loop to stop and never waits for it, so a spin thread still in its draw loop can dereference those nulled fields. Also, running is not volatile, so a write from the UI thread is not guaranteed to be seen by the worker. The soundPool itself is never released, only its id map is cleared. In the constructor, the InputStream from openRawResource is handed straight to decodeStream and never closed.

I'll make running volatile and keep a reference to the last started thread in a field, spinThread, assigned at all three start sites. release() first sets running to false and then joins that thread before clearing anything. If release() is somehow called from the spin thread itself, for example through a listener callback, joining would deadlock, so I skip the join when spinThread is the current thread. If the join is interrupted, I restore the interrupt flag rather than swallowing it. I prefer join over interrupting the thread because the run loop presumably checks running. This still needs a look to confirm the loop exits promptly and does not block on a lock the UI thread holds. After clearing soundIds I call soundPool.release(). For the pointer bitmap, I wrap the decode in try/finally and close the stream, ignoring an IOException on close.

Tests should pin down a few things. Calling release() mid-spin returns only after the worker has exited, with no NullPointerException from the drawing code. Calling release() when no spin ever started is fine with a null spinThread. A release triggered from a listener on the spin thread does not hang.